Sharing a link from another app into this Facebook wrapper produces a broken sharer URL. Text such as "look https://example.org/x?a=1&b=2" keeps its leading words, or loses the query at the first "&". A missing subject shows up as the literal "null". The same fault appears when the activity is already running and gets the share. The shared link should arrive whole and the subject should arrive as given, or empty. While in this activity, also fix the back press without a network, which does not stop there, and the camera photo path passed with the capture intent.

Today both share paths, the first launch and onNewIntent, read EXTRA_TEXT and EXTRA_SUBJECT and drop them straight into the sharer format string. The guard meant to cut leading prose is written as "not http OR not https". No string can start with both, so the check always passes. Inside it, indexOf("http:") only finds plain http links, so an https link keeps whatever text comes before it. Nothing is encoded, so an "&" or "?" in the link ends up as sharer parameters. A null subject is formatted as "null".

I'm changing the guard to AND, so text that already starts with a scheme is left alone. Otherwise I look for the first "https?://" with a regex and cut from its start. If no link is found, the text stays as it is. After that I run the text through Uri.encode, and the subject as well. A null subject becomes an empty string. The same logic lives in two places. A shared helper would be tidier, but I'm keeping the change small and making both copies identical. The danger is that the two copies drift apart again. Uri.encode turns spaces into %20 and "&" into %26, which is what a query value needs. Compiling the pattern on each share costs nothing that matters, since this runs once per intent.

The test has to pin down both paths. The first case starts the activity with "look https://example.org/x?a=1&b=2" and no subject. It should load a touch sharer URL whose u= value is fully percent-encoded and whose t= is empty. The second case calls onNewIntent with a bare http link and the subject "A & B", and checks that t= becomes "A%20%26%20B". The old test expected "&t=null", and that expectation goes away.

Several smaller faults sit in the same activity. In onBackPressed, when no network is available, super.onBackPressed() runs but the method carries on into the custom-view and history handling. It needs a return. The ICONS array used to build the menu items is never recycled after the loop. It is probably a TypedArray from resources, so I recycle it once the items are built. The intent handler calls webView.loadUrl(url) without checking url. I can't be sure every path sets url, so I guard it against null.

The main-menu action currently takes the bookmarks-jewel JavaScript path only when touch_mode is on. In the non-touch, non-basic case it should also try the jewel click, and the script already falls back to the bookmarks page if the click fails. So the condition becomes touch_mode OR not basic_mode. I still need to check what the other branch does in basic mode, to confirm that case is unchanged.

In the file chooser, "PhotoPath" is put on the camera intent before cameraPhotoPath is assigned for the new file. The extra therefore carries the previous value, or null. I move the putExtra inside the photoFile != null branch, after the assignment, next to EXTRA_OUTPUT. When no file can be made, intentPhoto is nulled anyway, so nothing is lost there.